BasePaymentFragment no longer compiles, so payment screens cannot be built. Its overrides of the INN and BIC selection callbacks no longer match the listener signatures they implement. The back-press check reads the current step's performing status in a form the step type does not accept. Two bottom-card setup blocks have misplaced closing parentheses, and those parentheses ended up inside comments. The file should compile again with the same user-facing behaviour as before.

Several unrelated compile errors stop the fragment from building. The onInnSelected and onBicSelected overrides take a non-null String value. The listeners they implement probably pass a nullable value now, so the overrides no longer match. Both handlers ignore value and forward only inn or bic to the view model, so making the parameter String? changes nothing at runtime. The back handling reads currentStep.isPerforming as a property, but the step type probably exposes it as a function, so I call isPerforming(). The branch logic stays the same: go back to the previous page only while the step is not performing.

The two card builders are broken at the text level. In each, the closing parenthesis of setPrimaryButtonClickListener(View.OnClickListener { ... }) has slipped onto the end of the next comment line, so the call is never closed. I put the parenthesis back after the lambda's brace and remove the stray one from each comment. The comments themselves stay, because they still describe the cancel paths correctly. These are the save-and-sign card and the error card that returns to the failed step. Related fragments get similar signature and naming fixes, and those are handled on their own. I can't cover this file's fixes with a unit test in a meaningful way. The real check is that the module compiles. After that, a quick look confirms that back press and both card buttons still fire the same events.